The custom input views read their XML attributes by bare numeric position in the styleable arrays. Examples are SpinnerAndEditTextWithProgress, SingleEditTextWithProgress, PincodeWithCityAndState and DroneDocumentCard. Those positions depend on how the attributes happen to be ordered in the generated arrays, and they differ from one view to the next. Adding, removing or reordering an attribute can quietly make a view read the wrong value, such as a hint read as a label. Attribute lookups should stay correct no matter how the styleable definitions change, so these views are safe to extend.

In SpinnerAndEditTextWithProgress the constructor obtains the SpinnerAndEditTextWithProgress styleable and then reads everything by integer. It reads the hint from 4, inputType from 1 with a default of 1, maxLines from 0 with a default of 0, and errorMsg from 2. It reads the layout hint from 7, the hint color from 8, the end icon from 11, counter enabled from 6, helper text from 3 and the label from 5. The comment admits these indices are specific to this array and differ from SingleEditTextWithProgress. That makes them fragile. They are correct only for the current attribute set and its ordering, and nothing checks them at compile time.

The fix is to replace each literal with the generated R.styleable.SpinnerAndEditTextWithProgress_* constant that names the attribute: _hint, _editTextInputType, _editTextMaxLines, _errorMsg, _layoutHint, _layoutHintTextColor, _layoutEndIcon, _layoutCounterEnabled, _helper_text and _label. I am not adding a shared helper or a mapping table. The generated constants already track the array's order, and they turn a missing attribute into a compile error instead of a misread at runtime. The fallback values stay exactly as they are: 1 for inputType, 0 for maxLines, black for the hint color and false for the counter. The label logic also stays as is, so a null or empty label still hides the view. The comment about indices becomes stale, so I cut it down to the note about fallbacks.

The same treatment applies to SingleEditTextWithProgress, PincodeWithCityAndState and DroneDocumentCard, and probably to other views in the project. Before relying on it, I should confirm that each constant name matches an attribute actually declared for that styleable. A useful test inflates each view from XML with every attribute set to a distinct value. It then asserts that the hint, label, helper text, error message and icons land on the right child views, and that absent attributes produce the fallbacks.